Several callers treat ClientContext as if it had an instance accessor and read its values as method calls, for example ClientContext.instance.isManagerClient() or getClientCode(). Today the object only offers Kotlin properties, so those call sites do not compile and the build breaks. Both styles should work: property reads for code that already uses them, and instance-plus-call access for the rest. Every value (debug and dev flags, client type checks, general-user check, client code, display name and short code) must be the same whichever form is used.

ClientContext is a Kotlin object whose flags and client facts are computed properties: isManagerClient, isWorkerClient and isKioskClient compare clientType to 2, 1 and 3, and clientCode depends on login state for types 1 and 2, storing the result on each read. isGeneralUser falls back to the isLeader and isWorker flags when nothing is cached. clientDisplayName and clientShortCode check the manager type first, so an unknown type gets the same fallback (the short code comment says "cm"). Callers elsewhere expect a ClientContext.instance and method forms like isDebugEnabled() and getClientDisplayName(), which the object does not have.

I want to keep the properties and add matching functions plus an instance that returns the object itself, rather than rewriting every call site, because existing Kotlin code reads the properties and should stay as it is. Kotlin allows a property and a function with the same name. The catch is the JVM: the getter of isDebugEnabled is already named isDebugEnabled, and the getter of clientCode is getClientCode, so functions with those names would clash at the platform level. I'll rename each clashing getter with @get:JvmName (for example isDebugEnabledValue or clientCodeValue). Kotlin property syntax stays the same, and Java-style callers reach the new functions under the names they already use. Each function just returns its property, so the logic has one home and the side effect in clientCode still runs once per read, not twice.

I should check whether any Java code calls the old getters on purpose; it would now land on the functions, which give the same result. Tests should check that each function equals its property for clientType 1, 2, 3 and an unknown value, that instance is the same object, and that the short code for an unknown type stays "cm".